The context action on a channel in the option list opens the item when it should add or remove that channel from favorites. Its callback type also does not match the one the channel list item expects. It should toggle the favorite state and plug straight into the list item's context-action slot.

Right now `ContextAction` implements `Function0`. Its `invoke()` switches on `mode`, but every branch calls `UiComponentsKt.openItem(context, target)` and returns `UnitValue.INSTANCE`. The option list is moving to construct `ContextAction(context, content, 0)` and pass it as `(g8.a_2)` into `StateWrapper.ChannelItem`. A class that only implements `Function0` would probably fail that cast. Even if the cast worked, the click would open the item rather than toggle the favorite.

So I switch the interface to `g8.a_2` and rename the entry point to `b()`, which is probably that interface's single method; I'll confirm it. Every branch then calls `StateWrapper.toggleFavorite(context, target)`. I keep the `mode` switch and its note that mode does not change behaviour, rather than collapse it, so the constructor signature and the other callers stay as they are. Any other places that build `ContextAction` still need a look, to be sure toggling is what they want too.

A test should pin down three things:
- For each mode, invoking `b()` calls `toggleFavorite` once with the given context and content.
- It returns `UnitValue.INSTANCE`.
- The instance can be handed to `ChannelItem` as its context action.